The enter-server, create-role and level-up handlers in the QdPlugin class read the values they pass to the SDK with a redundant extra string conversion. The enter-server handler also stores the role id in a local named like a user id, which makes the mapping to the "roleid" field confusing to read. This is a readability cleanup with no behaviour change. Each value should be read once as a plain string, and the role id should be held under a name that matches what it is. The values sent in the user info map and to setSingleParam must stay exactly as they are today.

Right now onEnterServer pulls sid, rid, platformUserId, roleLevel, roleName and vip out of argsMap. Each one goes through String.valueOf(...) and then .toString() on the result. onCreateRole and onLevelUp do the same for roleLevel before logging it and calling alveliaSDK.setSingleParam("level", level). Calling toString on a value that is already a String just returns the same object, so that second call does nothing and only adds noise.

The naming is the part more likely to mislead someone. The "rid" value goes into a local called userid, and later it is put into userInfoMap under "roleid". There is also a separate uid from platformUserId, so a reader can easily think userid and uid are two account identifiers. The role id is really a third, distinct thing. I'll rename the local to roleid so the key and the variable agree. The comment on that put already says it is the in-game role id.

I'm keeping String.valueOf as the single conversion and not switching to a cast or to Objects.toString with a default. String.valueOf already handles a missing key by producing the text "null", and the current chain with the extra toString produces that same result. Changing that behaviour, for example by substituting an empty string, would change what the SDK receives. That belongs in a separate decision, not in a cleanup. For the same reason I'm leaving the logging, the getHistoricalTreasure call and the rest of the map population as they are.

The rename is local to onEnterServer, so nothing outside the method needs to change. I should still check the rest of that method body, past the map entries, for any other use of userid that would break. To test this, I'd check that for a given argsMap the userInfoMap carries the same serverid, uid, username, roleid, level, charge and vip values as before. That includes the case where rid or roleLevel is absent and the value comes through as the string "null". I'd also check that onCreateRole and onLevelUp still hand the same level string to setSingleParam.